The avatar-loading code in the expandable forex trade list adapter is cluttered with explicit casts to ETAvatar on every access to an entry from details.getAvatars(). This is noisy, hard to read and draws redundant-cast warnings. The casts should go while the avatar choice and Picasso loading stay exactly as they are. The same kind of cleanup applies to a redundant float cast in the gain calculation elsewhere.

Right now, when the adapter loads an avatar, it checks details.getAvatars() and uses the entry at index 2 if there are more than 2 avatars. Otherwise it falls back to the last entry, get(size() - 1), if there is at least one. In both branches it casts the element to ETAvatar before calling getUrl(), both in the null check and again in the Picasso load call. The casts only compile away cleanly if getAvatars() already returns elements typed as ETAvatar. I believe it does, which would make the casts redundant, but I still need to confirm its declared element type. If it returns a raw or Object-typed list, dropping the casts would not compile.

The job is only to remove the casts. I keep the null checks, the size bounds, the index choice and the placeholder, error and fit settings exactly as they are, so behaviour cannot change. I could pull the chosen avatar into a local variable to avoid the repeated get calls, but that is a larger restructure than this cleanup needs. There is nothing new to test. A compile check, plus the existing behaviour of showing the default avatar when the URL is null, covers it.